The step "os parametros utilizados na pesquisa não salva não devem ser perdidos" does not check what it claims to. It passes the search-area elements to a generic truth check, and the operator label is misspelled "Pertece a". The step should actually confirm that the field, operator and value remain after an unsaved search.

Right now verificarComportamentoTelaAposSalvarPesquisa calls func.getVerificar().verdadeiro three times, each time with an element from getAreaPesquisa() and an expected string. A truth check probably only looks at the element and does not compare it with "Nome", "Pertece a" or "Valkiria". If so, the step passes no matter what stays selected. The operator text is also misspelled; the expected label is "Pertence a".

Field and operator are combos, so for those two I use the verifier's comboSelecionado, which compares the selected option with the given text. The value is a free-text input, so it gets igual, with "Valkiria" as the expected value first and the element second. I still need to check that igual reads the element's current value and not something like its label. The first row (index 1) is the one that was filled in, and I keep it. With these checks the step should fail if any of the three parameters is reset after the unsaved search.